The personal info screen no longer matches the shared helpers it depends on. The base activity's view lookup, the Topbar's back-button setup and the application's accessor for the signed-in user have been renamed across the app. This screen still calls the old names, so it will not build. The wallet and account-management screens are being updated in the same way. The personal screen should go on behaving exactly as it does now: a back arrow with no title, the balance request, and the avatar, nickname and sex icon of the signed-in user.

Right now `initViews` binds every widget through `getView(...)` and sets up the topbar with `setTitleText("").setBackBtnEnable(true).onBackBtnClick().setTopBarClickListener(this)`. `loadUserInfo` reads the photo, nickname and `userSex` from `app.getUser()`. None of those three calls lines up with the shared code anymore. View lookup is now `findView`. The Topbar's left-button setup is `initLeftButton`, which puts the back arrow on the left button and tints it white. The signed-in user comes from `app.getLoginUser()`. The old name `onBackBtnClick` suggested a click handler, but the method only set up the button's look, so the new name fits better.

The fix is a straight rename at each call site, kept in step with `MyWalletActivity` and `AccountManagerActivity`. I could keep old-name aliases in the base classes and leave this file alone. I'd rather not. Two names for the same thing would confuse the next reader, especially since `getView` is easy to mix up with Android's own methods. I keep the casts and the order of the chain as they are. The Topbar constructor already calls `initLeftButton()`, so calling it again in the chain is redundant, but it does no harm and matches the other screens. Taps still reach `onTobbarViewClick` through the listener and are told apart by id, so this screen's click handling stays the same.

The sex-icon logic stays as it is: `SEX_MALE` and `SEX_FEMALE` pick a drawable, and any other code leaves the icon unchanged. Glide still falls back to `default_img` on error. `AccountManagerActivity` now clears the user with `app.setUser(null)` on logout. I still need to check whether `getLoginUser()` can return null when this screen loads or runs its "update_user_info" refresh after a logout. The method dereferences the result directly, just as it did with `getUser()`. Other screens probably still call the old names too, so I'll search the project for any remaining `getView`, `onBackBtnClick` and `getUser()` uses against these classes.

A test should check the following on a signed-in user. The screen opens with the back arrow showing. The nickname and avatar come from the signed-in user. A male or female code sets the matching icon, and an unknown code leaves the layout's icon unchanged. Tapping the back button reaches the listener. After an update_user_info refresh, the view shows the changed user data.